The app keeps its own local string helper, StringUtils2, for empty checks, even though the shared mobile common library already provides StringUtils. We want every caller, including ActivityDetailResponse.getHasEnter, to use the shared helper, so there is one emptiness check to maintain and the duplicate can go.

Right now getHasEnter calls StringUtils2.isEmpty on the hasEnter string and returns 0 when that is true. Otherwise it parses the string, and non-numeric or space-padded text throws NumberFormatException. The same StringUtils2.isEmpty guard shows up across the app: the update download URL, comment imgUrl, search keyword, the living-gift reply, subscribe results, the HomeActivity uid lookup, the gov-info body, the video column style and parentCatId. I am swapping the import to com.galvovex.mobile.common.StringUtils and calling its isEmpty. In files where StringUtils is probably already imported, only the StringUtils2 import has to go.

The swap only keeps behaviour if both helpers treat null and "" the same way. I still need to check whether the common one also treats whitespace as empty, because that would change what reaches the parse in getHasEnter. I am leaving the parse and its exception as they are. A test should pin down that null and "" both give 0 and that "1" gives 1.